The course overview's lesson-row click handlers (report, add to playlist, mark as taken) cannot read a row's lesson and counter. They refer to a row type and field that the collection adapter does not have, so these actions do not build. They should reach the row's actual lesson and its counter.

In CollectionAdapter, a lesson row is AdapterItem.Lesson with Kotlin properties lesson, counter, shelfCode and shelfName. The Java listeners LessonReportClickListener, LessonAddToPlaylistClickListener and LessonTakenClickListener cast the payload to AdapterItem.LessonItem and read .item. No such type exists, so they are fixing to cast to AdapterItem.Lesson and read .lesson and .counter as plain fields. A Kotlin property only exposes a getter to Java, so those field reads will fail unless the backing fields are public. The class already uses @JvmField for actionHandler, which the same listeners read directly. So I'll annotate lesson and counter the same way instead of rewriting the Java callers to use getLesson() and getCounter().

shelfCode and shelfName keep their getters. I should probably check that no Java code reads them as fields. counter stays nullable, and LessonTakenClickListener passes it to saveLesson unchanged, so null must still flow through. A test should confirm the listeners compile and that tapping report or taken on a row gives the handler that row's lesson and counter.